The view-action callback class has grown into one long dispatcher that mixes dozens of unrelated screens behind a single integer kind. That makes it hard to read or change a single screen's behaviour safely. I want it broken up so that the GaldeRex matchup reveal, the card duel slide-in, re-enabling the draft cups menu's fatal draft button, the text lookup for kind 23, and the CountdownPanel fallback for any other kind stay reachable through ViewAction. The remaining kinds should live apart from it. Every kind must behave exactly as it does today.

Today ViewAction is a single Function0 whose invoke is one big when over kind. Each branch casts target to a specific screen type: GaldeRexMatchupView for 4, CardDuelView for 5, DraftCupsMenu for 20, plain View lookups for 19, 21 and 23, ImageView for 22, RewardPanel for 28, and so on. The else branch treats target as a CountdownPanel and calls update. The branches share nothing except the dispatch, so the file is long only because everything was funneled through one class.

I'll keep the name ViewAction for the small group of kinds 4, 5, 20 and 23 plus the CountdownPanel else, moving those branches verbatim into their own file in the same package. The large remainder stays here under a different class name. Moving the bodies unchanged matters most. That includes the top-cells-only scaleFade at 1.03f over 800 ms, the translateX from screen width to 0 over 200 ms with a DecelerateInterpolator, and the ViewTask kind 5 chained on end. I could split by some other grouping, but this grouping keeps the public name on the branches that also own the default behaviour. Callers that rely on the fallback then don't change.

What has to follow: every call site constructing ViewAction with a kind that now lives in the renamed class must be switched over. Otherwise it silently falls into the CountdownPanel branch and throws ClassCastException. Call sites using 4, 5, 20, 23 or an out-of-range kind keep working unchanged. The renamed class no longer has an else. Because it is a when expression over Int, I still need to check how it stays exhaustive. Its doc comment about unlisted kinds being treated as CountdownPanel also needs a look, since that no longer describes it.

A test should pin each moved kind to the same effect on a matching target. For 4, all top and bottom cards get their players, alpha 0 and become visible, and only top cells animate. For 5, the duel view resets and players are set before layout. For 20, the button becomes interactive. For 23, the lookup returns the TextView. An unknown or negative kind should update a CountdownPanel.